In the community topic grid, the small topic icon on each card goes through a blur call with a 4dp radius, when it should show as a crisp icon with slightly rounded corners. The same mistake affects the topic category list. The adapter also still relies on older helper entry points for toasts, view lookup and no-fade image loading that the rest of the code is moving away from. Topic icons should look sharp and rounded wherever topic cards appear, and this adapter should use the same current helpers as its sibling adapters.

ConceptTopicsAdapter binds each card in two places. onBindViewHolder sizes the CardView depending on whether a pinController exists and wires the check and subscribe icons. The static bindTopic fills in the background, avatar, hot badge and name. For the avatar, bindTopic calls ImageLoadHelper.loadBlurredImage with ViewUtils2.dpToPx(context, 4). The 4dp argument reads like a corner radius, so the intent was almost certainly rounded corners, and the call name asks for blur instead. That explains the soft-looking icons. TopicCategoryAdapter has the same pattern with a 2dp value for its icon, so I'll fix both together.

The fix is to call loadRoundedImage with the same url, target view and dp value. I don't want to add a blur-radius-to-corner conversion or some other special case. The loader already has a rounded variant, and BBSLinkUtils.loadThumb is moving onto it too, so using it here keeps one path for rounded thumbnails. The radii stay what they are, 4dp on concept cards and 2dp in the category list, because those values already match the intended look.

Since I'm editing this adapter anyway, I'll move it onto the helpers the rest of the module uses. View lookups change from holder.getView to holder.findView, with the same casts to CardView, ImageView, ViewGroup and TextView. TopicCategoryAdapter and SellerCard already use findView or are moving to it. The limit toast when pinning changes from ToastUtils.showShortToast to ToastHelper.showShortToast, and the text stays "最多添加8个置顶社区". The background image moves from loadImageNoFade to plain loadImage, still with R.drawable.default_placeholder, matching the SellerCard avatar change. One thing I still need to check is whether plain loadImage adds a fade-in. If it does, background images could flicker when notifyItemChanged rebinds a card after a pin toggle, and I'd want to see that before accepting it. The ToastUtils import gets replaced so nothing still depends on the old class from this file.

Other callers matter here. bindTopic is public and static, so other screens probably use it with the same card layout. They benefit from the avatar fix without changes, but each needs a quick check that it passes a holder whose findView resolves the same ids. The pin flow itself stays as it is: pinTopic, then notifyItemChanged at getDataList().indexOf(topic), or the toast when at the limit. The category adapter's toast changes from ToastUtils.show to ToastHelper.showShortToast, which also fixes its duration to short.

A test should pin down four things. Binding a topic must request a rounded load for getSmall_pic_url with a radius of 4dp converted for the device, and never a blurred one. The background must still get the default placeholder. Trying to pin past the limit must show the short toast with the unchanged message and must not change the item. Card sizing must still follow whether a pinController exists. A similar check on TopicCategoryAdapter would confirm the 2dp rounded icon and the max-selection toast, including that the checkbox resets to unchecked.